The recomposition scope class for the lazy grid call types its captured arguments with opaque short names such as b_2, M_2, Q_2, q.g_2, e_2 and Z_2. That makes the grid's parameters hard to read and check. They should carry the real Compose types they hold.

Class g_2 is the recomposition scope that calls u1.J_2.d again with its captured arguments. Its fields hold those arguments: the grid cells, a Modifier, the grid state, content padding, a Boolean, vertical and horizontal arrangements, a fling behaviour, another Boolean, a Function1 content lambda and an Int. Right now six of them are typed with unclear names. Two come from imports of app.core.geometry and one from an import of o.Z_2. Going by their position in a lazy vertical grid signature, they are GridCells, LazyGridState, PaddingValues, Arrangement.Vertical, Arrangement.Horizontal and FlingBehavior. I retype those fields to the Compose types and swap the three unclear imports for FlingBehavior, PaddingValues and Arrangement.

Renaming only the field types leaves runtime behaviour unchanged, provided the values passed in really are those types. The construction site and u1.J_2.d probably need matching signatures, so I still need to look at them. A compile of the call site that builds g_2 is the real check. That is the same kind of work as the cast to ImageVector elsewhere.